The class that re-invokes a composable with its saved arguments is called NodeUiLambda. That name suggests it belongs to node UI, yet it serves several composables, PolicyRow among them, and it is also the base of a screen restarter. Readers misjudge its role. It needs a name that states it is a restart lambda for composables.

Today NodeUiLambda implements q3.Function2. It holds a kind field that selects which composable invoke calls, plus arg0 to arg2. It has two constructors. The four-argument one fixes kind to 3 for the PolicyRow form and stores the strings so that arg1, arg2, arg0 line up in PolicyRow order. The five-argument general form takes kind from its last int. Nothing about it is specific to nodes: RulesScreens assigns it to scope.d in two composables, and recompose.ScreenRestarter extends it. The name is simply misleading. I'll rename the class and both constructors to ComposableRestarter and keep fields, dispatch and argument order exactly as they are. Renaming and changing behaviour at the same time would make the change harder to review.

Every reference has to move with it: the two construction sites in RulesScreens and ScreenRestarter's extends clause and doc comment. Any other user of NodeUiLambda still needs a search. No test is needed beyond the project compiling and existing recomposition behaviour staying unchanged.